The account-edit test for changing a display name opens the user detail screen directly. So it never checks that a user can reach that screen from the app, or that the new name shows up on the profile afterwards. The test should start from the main screen, go through the "My" tab to the user info row, change the name, and then confirm the main screen shows the updated full name when the user comes back to it.

Right now theNameChangedOnItsScreenIsSavedAndShownOnTheProfile builds UserDetailActivity with Robolectric and no intent. It taps llNickname, follows the started-for-result intent to UserNameChangeActivity, and checks through UserApi.getUserProp that last_name became "Hopper". The test name promises the name is "shown on the profile", but nothing checks what a user sees. The entry path is also skipped, so a broken link from the My tab to the detail screen would go unnoticed.

I'll launch MainActivity, click rbMyTab, and wait with SignedIn.until for llUserInfo to exist, because that tab's content probably loads asynchronously. Screens.tapRow gives me the intent it fires, checked against UserDetailActivity. I build the detail activity from that real intent rather than from an empty one, so any extras the main screen passes are honoured. Before moving on I pause and stop main, to mimic it going to the background. At the end I restart, start and resume it, then read tvUserName and expect "Grace Hopper". That means main must refresh the name on return; if it only reads the name in onCreate this assertion fails. Whether MainActivity or its My fragment reloads user info on resume still needs a look.

Edge cases: the until wait has to cover the tab's content loading, or findViewById returns null. The displayed format has to be first plus last name with a space between them. The test should pin down the navigation intent, the server-side last_name, and the refreshed text on the main screen.